The event schedule test covers the area tabs, the calendar, the list toggle and opening an event, but never taps a calendar day. So nothing checks that tapping a day with events opens the event search with that day's event ids. The test helpers also can't touch text where it is drawn on screen, the way a finger does. A cell inside a calendar grid has to be reached that way, because whatever sits on top gets the touch.

Today the helpers only offer tapText, which finds a view by its text and acts on it directly. That skips hit-testing. A calendar day cell probably doesn't handle clicks on its own text view: the calendar widget likely reads touches on its container and works out the day from the coordinates. So a direct click would prove nothing, or do nothing. I want touchText(root, text) to idle the main looper and find the view through Screens.viewWithText. It takes that view's global visible rect and dispatches an ACTION_DOWN, then an ACTION_UP, at the rect's exact centre to root.rootView, then idles again.

Two failure cases need clear assertion errors. One is when no view shows the text. The other is when the view is off screen or its rect is empty, since touching there would silently hit something else. In the test, "1" could match several cells. Scoping the search to view_calendar_next and giving a tall screen qualifier should make the right cell visible. The first of next month keeps the test independent of the run date. The test should assert that EventSearchActivity starts with bundle_eid "e1".